The test helper that scrolls a page's list until some text appears picks the wrong list on screens with several lists. On the main activity, the view pager keeps lists for pages that are not showing, and rows can hold lists of their own. The scroll helper should act on the list the user actually sees on the current page, so tests of tabs like hot search can scroll to rows that load later.

Right now scrollTo takes the first RecyclerView that find returns from the decor view. On MainActivity the ViewPager keeps neighbouring pages attached, so that first RecyclerView is probably the list of an off-screen tab. Scrolling it never brings up the text the test is waiting for. A hot search test that switches the pager to item 2 and then scrolls down to a book on the last page would time out.

I want a depth-first search that returns the first RecyclerView whose getGlobalVisibleRect reports a visible area. Depth first still gives the page's own list ahead of any list nested inside one of its rows, because the outer list is checked before its children. I am not using isShown. Off-screen pager pages are usually still VISIBLE, so isShown would accept them, while the global visible rect is empty for a page moved off screen. The new helper should be public so a test can take the same list and read its adapter. If no list is visible it returns null, as find did when nothing matched. A test should switch tabs, scroll to a row on a later page, and check that the adapter's count and order are complete.